The account screen has no visible control that signs the user out. The logout test only gets at the dialog by building `AccountClickListener` by hand and calling it directly. A tappable sign-out view should open the logout dialog. The test should exercise that real path.

Today `AccountTest.logoutClearsTheLoginAndRestartsAtTheSplash` constructs `AccountClickListener(account, 1)` itself and calls `onClick(null)`. That proves the listener can show `LogoutDialogFragment`, but it never proves that anything on the screen is wired to it. As far as I can tell, `AccountActivity` attaches no logout listener to any view, so a user has no way to reach sign-out. I'll have `ActivityAccountBinding` bind the `tv_logout` TextView as `logoutView`, treating it as required like the other views. `AccountActivity` will then set `AccountClickListener(this, 1)` on it, which reuses the existing listener and does not duplicate the dialog logic.

The test should then drive the user's path with `account.binding.logoutView.performClick()`. The rest stays as it is: wait for the dialog's view, tap `lo_sign_out`, confirm, and check the restart at the splash screen. Its now-unused import of `AccountClickListener` goes away. The layout probably needs a look to make sure `tv_logout` really exists, because the binding will fail to inflate without it.